Two display bugs in the weather handler need fixing. When a city search result lacks a country or admin area, the city name reads like "Paris,France(null)": the literal word "null" appears. Missing parts should be left empty so the list can clean them up. Separately, the 12-hour clock shows midnight-hour times as "00:xx AM" instead of "12:xx AM".

When the search result handler builds the "cityname" value, it joins dataCity, dataState and dataAdminArea with plain string concatenation. Java writes a null reference as the text "null", so a missing adminArea gives "Paris,France(null)". The comment there even records this behaviour. I'll replace each optional attribute with an empty string when it is null. A missing adminArea then gives "Paris,France()". The search list probably strips an empty "()" already, but I should confirm that rather than assume it. I'm keeping the overall "city,state(area)" shape because other code likely parses that format. I'm leaving dataCity as it is, since it is the primary field.

In getSystemTime, the AM branch pads any hour below 10 with a zero, so hour 0 becomes "00". The PM branch already maps 12 to "12". The AM branch needs an explicit case that maps 0 to "12", checked before the padding test, and the doc comment should be updated to match. Tests should cover hours 0, 9, 11, 12 and 13, plus city entries with no state, no adminArea, or neither.